When the user leaves the search screen, the artist results it was showing stay open. Their database cursors are never released after the activity is destroyed. Over repeated searches this leaks cursors and the memory behind them. Leaving the search screen should close whatever results it displayed. A test should confirm that the results handed to the screen are closed once it is destroyed.

At present, SearchActivity's onDestroy only detaches the shared presenter through attachView(null) before calling super.onDestroy(). That stops further results reaching a dead activity. Nothing closes the results already shown. Artist results come in as a CursorCollection backed by a database cursor, and that cursor stays open after the screen goes away. The activity already has a closeAdapter() helper, which by its name probably releases the adapter's collections. The simplest fix is to call it in onDestroy, after detaching the presenter and before super. Detaching first means no late result arrives and repopulates an adapter that has just been closed. Closing in onDestroy rather than onStop means a search the user backgrounds and returns to still has its results. I still need to check that closeAdapter copes with an adapter that was never populated, such as a search that returned nothing.

In SearchTest, the test builds SearchActivity with setup(). It gets an ArtistDataProvider from DataProviders and runs a real search for "rock". It feeds the results in through addArtistResults, then drives the controller through pause, stop and destroy. Finally it asserts that the collection's cursor is closed. That pins down the lifecycle behaviour on the actual collection the screen was given. Whether the query finds anything doesn't matter, because the cursor exists either way.